In SaddleOnlyMountMenu, the loops that lay out the player inventory and hotbar slots use opaque counters named `l` and `m`. That makes the row and column slot arithmetic hard to read and easy to get wrong. The counters should carry descriptive names, and slot behaviour and layout must stay exactly as they are.

Right now the menu adds the three main inventory rows with nested loops over `l` (0 to 2) and `m` (0 to 8). The slot index is `m + (l + 1) * 9`, x is `slotXStart + m * slotSize` and y is `slotYStart + l * slotSize`. A second loop reuses `l` for the nine hotbar slots at y 224. The single letters hide which counter is the row and which is the column, and the hotbar loop reusing `l` to mean a column makes that worse.

I'll rename the outer counter to `row` and the inner one to `column`. The hotbar loop also uses `column`, because it steps across one row. Extracting a helper or adding constants would go beyond a readability fix, so I'm keeping it to local renames. Every expression, bound and coordinate stays the same, so the slot indices and positions should not change. No other code depends on these local names. A quick check that the menu still opens with the player inventory and hotbar in the same places is enough.